The FeedItem database task classes, such as SetItemsReadTask, are hard to read. Constructor parameters have names like paramFeedManager and paramBoolean. Constructors make redundant super() calls. Iterators are named localIterator. The main loop is written as while (true) with the exit and count refresh buried inside it. I want the task code to read like normal, hand-written Java with clear names and straightforward loops. Behaviour must stay exactly the same: the same SQL, the same cache eviction, and the same timing of the count refresh.

Today SetItemsReadTask.call() builds a "1" or "0" string from the read flag once. It then loops forever. At the top of each pass it checks the iterator, and when the iterator is empty it calls FeedManager.refreshCounts and returns null. Otherwise it issues an UPDATE for one item and evicts that item from the object cache if one exists, using a throwaway Class local. The logic is correct but the shape hides it. The refresh lives inside the loop, the names carry no meaning, and the explicit super() in the constructor does nothing.

I will make the loop condition iterator.hasNext() and move the refreshCounts call and the return after the loop, so the normal exit is visible at a glance. The constructor parameters take the field names (manager, read, items) and assign through this. I'll rename str to readValue and inline FeedItem.class into the remove call. Because updateRaw can throw SQLException and nothing catches it, an exception part way through still skips the refresh and leaves earlier rows updated, as today. The comment explaining this moves next to the refresh.

The same cleanup applies to the sibling tasks: UpdateQueueOrderTask, UpdateThumbnailsTask, MarkItemsReadTask, SetItemDeletedTask, SetItemQueuedTask and SetItemReadTask. In SetItemDeletedTask, SetItemQueuedTask and SetItemReadTask I'll also flip the inverted "!flag ? 0 : 1" ternaries into the direct form, which is equivalent. A test should check that each row gets the right IsRead value and is evicted from the cache. It should also check that refreshCounts runs once after a full pass, and does not run when an update throws.